The crop-screen tests and the rating-prompt tests each carry the same setup and teardown code to save and restore the process-wide crash handler. The crop screens replace it with one that calls System.exit, which could kill the test JVM. That code should live in one place. The crop-screen card helper also lays out the list by hand, and it should let the main looper settle the list instead.

Today CropScreenTest and AppRaterTest each keep a previousHandler field. A @Before method saves Thread.getDefaultUncaughtExceptionHandler() into it, and an @After method puts it back. This is needed because the crop screens install a handler that calls System.exit, so a later throw on any thread would end the JVM. The two copies are the same and can drift apart. I'll move the logic into a small JUnit ExternalResource with before() saving and after() restoring. Each test class then declares it as a @Rule field. A rule suits this better than a shared base class, because a base class would tie both Robolectric tests to one hierarchy only for this. The rule's comment will explain the System.exit reason once. The org.junit.Before and After imports go, and Rule comes in.

In CropScreenTest, the card helper scrolls and then calls measure and layout itself with the list's current width and height. I'll replace that with idling the main looper through shadowOf(Looper.getMainLooper()), so the RecyclerView does its pending layout the normal way before findViewHolderForAdapterPosition runs. That also drops the View.MeasureSpec use. I still need to check that the shadowOf and Looper imports are present. The existing tests should keep passing, and the JVM should survive both test classes.